In CustomView's touch handling, the fields holding the ACTION_DOWN touch position are named screenHeight and screenWidth, which suggests screen dimensions. That misleads anyone reading the tap-detection logic. They should be renamed to reflect what they actually store, with touch behaviour unchanged.

Right now onTouchEvent stores the finger's Y and X at ACTION_DOWN into screenHeight and screenWidth. Later, before calling setVisibility(View.GONE) and performClick(), it compares those stored values against the current X and Y using TOUCH_SLOP to decide whether the gesture was a tap. The logic is fine, but the names claim these are view or screen dimensions. Someone could reasonably "fix" them by assigning getWidth() or getHeight() and silently break click detection. I'll rename them to downY and downX, which say what they hold: the coordinates of the down event.

This is a pure rename. The assignments in ACTION_DOWN and the two Math.abs comparisons are the only uses I can see in this class, so those are the only places to update. I should still search the rest of the project for any other reference to the old names. No behaviour changes. A test tapping within TOUCH_SLOP should still hide the view and fire performClick. A drag beyond the slop should not.